The playback publisher's stream that decides whether playback controls are shown is named as if it reported buffering. What it actually carries is whether the current queue has a playable track. The name misleads anyone reading the presenters that subscribe to it. It should be renamed to say what it means, with behavior left exactly as it is.

The subject on PlaybackPublisher called bufferingSubject is a BehaviorSubject<Boolean>. PlaybackInteractor feeds it `playbackQueue.hasPlayableTrack()` every time it sets a new index, source or set list, right before it publishes the queue and starts playback. MainPresenter, PdfPresenter and PdfFloatingBarPresenter each subscribe to it through distinctUntilChanged and a 100 ms debounce to toggle their control visibility. Nothing about it concerns buffering. Meanwhile loadingSubject sits next to it, so a reader could easily mistake one for the other.

I'm renaming it to hasPlayableTrackSubject, which matches the queue method that produces its values. I'm not changing the type or the operator chains. Every producer and consumer has to be updated together, because the old name disappears: the publisher, the three onNext sites in the interactor, and the three presenters. I'll search the project for other references, probably including tests, and check that the build compiles. Tests only need to confirm that visibility still follows hasPlayableTrack after the debounce.